The profile mapper between user profiles and profile DTOs calls helpers named things like e0_2.K1, x_2.b0 and f0_2.G2, imported from packages called hd0 and l90. Nobody reading it can tell that these are a case-insensitive string comparison, a capacity hint and a "first element or null". That makes it hard to review how playback settings, profile type and quality options are matched. The calls should use the plainly named Kotlin standard-library functions, as neighbouring utilities are doing, so the matching logic reads clearly. The mapping results must not change.

The mapper does a lot of matching, and every piece of it goes through helpers with unreadable names. In the direction from the stored profile, autoStart is true only when playData.profile.autoStartNextEpisode.value is non-null and e0_2.K1(value, "true", true) holds. In toProfileDto, each config list (autoStartNextEpisode, type, wifiQualityOptions, mobileQualityOptions) is turned into an ArrayList of KeyValue. That list is pre-sized with x_2.b0(iterable, 10). The code then loops over the list and takes the first KeyValue whose value matches the profile's field through e0_2.K1(..., true). For profile types, the value is f0_2.G2(profileType.values), with null replaced by an empty string.

The real need is readability. The behaviour is fine. The same unclear names show up across the app, and other utilities are being switched in the same way. In that work, e0_2.K1 is used as StringsKt.equals, f0_2.G2 as CollectionsKt.firstOrNull and x_2.b0 as CollectionsKt.collectionSizeOrDefault. I plan to apply the same mapping here and change the imports to match: kotlin.text.StringsKt and kotlin.collections.CollectionsKt instead of hd0.e0_2, l90.f0_2 and l90.x_2. Before I commit to it, I want to confirm that each helper really does what its new name says in this file's calls. The trailing true must still mean ignoreCase. The 10 must still be the default capacity used when the argument isn't a Collection.

I could wrap these calls in small local helpers with descriptive names, or rewrite the loops as stream or Kotlin-style pipelines. Both options do more than the problem asks for. Local wrappers would add one more layer to read. Restructuring the loops risks changing the "first match wins, then break" order. Calling the standard functions directly keeps each line doing exactly what it did. The only change is that the name now says what happens.

A few edge cases need care. StringsKt.equals with ignoreCase must accept nulls on either side. A KeyValue whose value is null must simply fail to match and not throw, and so must a null profileType or quality value. The auto-start comparison passes String.valueOf of a boolean, so config values like "TRUE" or "False" must keep matching through the case-insensitive compare. For profile types, an empty values list gives null from firstOrNull, and that still turns into "". A config list that is not a Collection only affects the initial capacity, never the contents.

Besides this file, any other files that use these helpers should get the same treatment so the project doesn't mix both names. Some of those files show duplicated imports after the switch, such as StringsKt and CollectionsKt imported more than once. That probably needs tidying. Each file still needs a look to make sure no remaining call relies on an unclear helper that has no counterpart on my list.

A test should pin down the mapping itself, not the names. For the stored-profile direction: autoStart is true for "true" and "TRUE", false for "false" or a missing value. For toProfileDto: the first case-insensitive match is chosen when several options share a value. A profile type with no values produces a KeyValue whose value is "". An unmatched wifi or mobile quality leaves the result null.